The air quality page lists the worst reading, the index bands and the next hours' forecast, but it never shows the place's current weather. Users want the temperature and conditions summary above those cards, so the page gives context for the readings.

Today WeatherPanelLambda adds items to the LazyListScope only for the worst air reading card, the index bands and the forecast chart. The weather summary row already exists: it builds a header from the weather_title string plus a line of formatted temperature and title-cased description joined by " · ". It renders through showSectionHeader with the response and a click callback. That row sits as kind 3 in another lambda class, and nothing on this page reaches it. Rather than write a second summary, I'll move that case into ComposeContentLambda10 as kind 3 unchanged. The panel then adds it as the first item whenever the weather response is non-null, passing the context, the response and the first callback as its click. Placing it first and choosing that callback is a judgement call, and the class comment should record it.

A null response simply leaves the row out, and the air cards still show. If temperature or description is missing, the existing join drops it. In the test I'll assert that the air screen's texts contain "30°C · Scattered clouds" alongside the pollutant, bands and next-hours strings, so the summary is pinned to what the fixture response holds.